The composable content for each product-card cluster row is wrapped in `x1.a_2`, a holder whose name is unclear and does not say what it is. We want it to use the standard Compose composable-lambda type instead, as the other lambda holders in the codebase now do, so the code reads clearly and all of them are consistent.

Right now `ClusterRowContent.invoke` passes `subFilters.items` four things. It passes the cluster list's size and a null key. It passes an `ItemKeyMapper` over the list. Last, it passes a `new x1.a_2(true, -632812321, new ProductCardItem(...))`. The same list drives the count, the mapper and the item content, so indices stay in range. The only problem is the unclear holder type. I'm replacing it with `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key first and then the tracked flag. So the arguments become (-632812321, true, ...) instead of (true, -632812321, ...). The same key and flag values go in, only in a different order. I keep the fully qualified name inline, matching how the call site already spells `x1.a_2`.

The same replacement has already been made in `SubClusterRowContent`, `BlogPostRowContent`, and the singleton holder classes. Any other remaining `a_2` use probably needs the same treatment, and I'll search for it. A test should confirm the row still renders one `ProductCardItem` per cluster entry, in order.